Four list-screen test classes each carry an identical private copy of the same XRecyclerView helpers: waiting for a row count, loading more by scrolling to the bottom, pulling down to refresh, and fetching a data row's view. These are SnapshotListsTest, FactoryListTest, ActivityListsTest and NewsListsTest. When one copy is fixed or tuned, the others drift out of step, and every new list test has to copy the block again. These helpers should live in one place that every test screen shares, and the tests should keep behaving exactly as they do now.

Today SnapshotListsTest, FactoryListTest, ActivityListsTest and NewsListsTest each end with the same four private static methods. waitRows polls until the adapter count equals rows + 2, which counts the XRecyclerView header and footer, and then idles 2500 ms for the screen's delayed list update. loadMore shrinks the list to a height of 300, scrolls to the last adapter position and waits. pullDown scrolls to the top and sends a synthetic ACTION_DOWN at y 20, moves from 50 to 320 in steps of 30 and an ACTION_UP at 320. row scrolls to row + 1 and returns that view holder's itemView. All four classes already extend AppTestBase, which supplies waitFor, idleFor, click and type.

The natural home is AppTestBase. I'll move the methods there as protected static, with their bodies and comments unchanged, so the call sites in the subclasses compile with no edits. A separate utility class is the other option, but the helpers depend on waitFor and idleFor from the base class, so a utility class would either duplicate those or need static imports. Keeping everything in the base class is simpler. AppTestBase then needs imports for SystemClock, MotionEvent and XRecyclerView. Each test class drops its SystemClock and MotionEvent imports. Those classes probably still use View and XRecyclerView elsewhere, so I'll keep those imports unless the compiler flags them as unused.

The behaviour has to stay exactly the same, including the +2 offset, the +1 row offset, the 2500 ms idle and the touch coordinates, because the existing assertions rely on these timings and positions. No new test is needed. The guard is that all four list test classes still pass unchanged after the move, and that none of them fails to compile because of a name clash or a narrowed visibility.